On the forced first-password screen after login, a user can submit the same password they just logged in with. The "please enter a new password" warning never appears, so the password is not actually changed. The screen should reject a password equal to the one used at login. The login tests should also cover two more cases: the exact text of the account-error dialog, and the rule that an unknown mobile number leads to registration with that number carried over.

AppFirstPwdActivity reads the login password from the intent extra under KEY_OLD_PWD. It compares that value directly with the password the user typed, and shows R.string.warn_need_new_password only when they are equal. The value in the extra is probably the MD5 form that the login flow sends, so a plain-text entry never matches it and the check cannot fire. The fix is to hash the typed value with Md5Util.md5 before comparing. The other option would be to pass the raw password through the intent, which would mean changing the login side and keeping plain text around longer. I still need to confirm that every caller puts the hashed value under KEY_OLD_PWD, because a caller that passes plain text would break the new comparison.

In AppLoginActivityTest, the first-login flow should first submit "abc12345" in both et_pwd and et_pwd_reset. It should assert the toast "请输入新密码". Then it should continue with "mynew888" as before. I also want to broaden the account-error test. For a "301" error, the dialog's android.R.id.message should read "您的账号存在异常，请联系客服". For a "302" response, the test waits for the next intent and expects AppRegisterActivity with extra_mobile set to the number entered. I should check that the login activity already behaves this way for 302, and adjust it if not.